Opening the global search results screen on a non-EPD device can hang or loop once the library and annotation results arrive. The observers that watch the mixed and library adapters keep re-triggering themselves. Search results should open and show their counts once, without spinning the main thread. This matters because global search is a common entry point and should work in tests as well as on devices.

In GlobalResultsActivity, the data observers registered on the mixed (annotation) adapter and the library adapter first update the result counts through updateAnnotationResults and updateLibraryResults. Then, unless EpdUtils.isEnabled() is true, they call notifyDataSetChanged() on the same adapter they observe. Notifying an adapter dispatches to its observers, so the observer calls itself again on every pass and never stops. EPD devices escape only because of the early return, which probably explains why the fault went unnoticed there.

I could add a reentrancy guard or keep the EPD check and narrow the condition. But the notify is never needed: the observer only fires because the adapter already reported a change, so the list is already up to date. Dropping the notify, and the EPD branch with it, makes both device types behave the same way. The count updates stay. A Robolectric test should launch the activity with a user_query extra, let the off-main-thread results arrive, and check that it settles without looping.